The layer position measurer gets the row position from an unclearly named helper, `M.e`, so nobody can tell which position it reports. It should plainly read the layer's position relative to the root and still report it in dp, like the other position callbacks.

Today `invoke` passes the `LayoutCoordinates` to `M.e` and gets back a Long. It takes the float bits of x from the high 32 bits and of y from the low 32 bits (`pos.toInt()`). It divides each by `density`, rounds, and writes the results into the two `IntRef`s. The unpacking only makes sense if that Long is a packed `Offset`. I read it as the root-relative position, and the sibling reporters treat it the same way, though that is an inference I should confirm. Writing `coords.positionInRoot().packedValue` states the intent outright.

Reading `.x` and `.y` directly would be cleaner. I keep `packedValue` so the existing unpacking and rounding stay exactly as they are and match the tool reporter and the reorderable row, which get the same treatment. The `M` import is dropped. A test should pin a root position of (250.4, 125) px at density 2.5 to 100 and 50 dp.